The ZalveLix consumer still refers to the page-response type under its old ChannelGuideLoader name, and it publishes through an unclear single-letter subject method. Point it at the type's current home and use the standard RxJava emission call, so it compiles alongside the other consumers.

Right now ZalveLixConsumer checks whether the result is a ChannelGuideLoader.PageResponse, copies its getChannels() into response.items, and then calls repository.programmes.b(...) with a CategoryResponse pairing sink and response. That call happens whether or not any branch matched. The page-response type is now referenced as NextEpisodeRepository.PageResponse in app.catalog.sync by RecommendationsConsumer and ContentResultHandler, so this file has to follow or it stops resolving. The instanceof check, the cast and the import all change together. The ChannelPageLoader.ItemsPage branch and its null-to-empty handling stay as they are.

I could keep calling the cryptic b(...) emitter, but the neighbouring consumers now call onNext on their subjects. Using onNext on programmes keeps the behaviour the same and makes the intent plain. A test should check three things: a NextEpisodeRepository.PageResponse result fills items from getChannels(), an ItemsPage with null items gives an empty list, and an unmatched result still emits one CategoryResponse on programmes.